Several end-of-level and per-turn behaviours misfire. The board-cleared finish sequence can be queued twice. The every-fifth-removal difficulty step and its notice do not seem to trigger. The tension penalty can be taken twice in one turn. The first-run intro screen can open with a leftover character selected. Each should happen once and start from a known state.

MainCanvas keeps two flags, autoHeld and bonusShown, that guard the same "queue event 7" finish. BoardLogic checks one and TileUpdater the other, so both can fire on the same clear. BoardLogic also reads fillStep == 5 to bump difficulty, while the counter TileUpdater actually advances is probably winState, so that branch likely never runs. penaltyWaived is only read, never set, so BoardLogic's subTick penalty ignores the fact that TileUpdater already penalised via tensionPenalized. stepDisplay only appears in a stale comment.

Rather than syncing each pair, I'll remove autoHeld, bonusShown, penaltyWaived, fillStep and stepDisplay from MainCanvas. Both classes then share eventBusy, winState and tensionPenalized, so one set or clear is seen everywhere, including the reset where TileUpdater clears the busy flag. Any other reader of the removed fields still needs a look. When intro is unseen and state 21 is entered, I also set currentChar to 45 before resetInput, so the screen probably starts from a fixed character.

Tests should check that one board clear queues event 7 once, that difficulty 10 with winState 5 shows the notice and difficulty 7 becomes 8, that there is no double penalty per turn, and that the intro starts at character 45.